Many tests that check whether an uploaded photo reached cloud storage only look up the file by stripping the domain. They never check that the saved address is on the upload path. Some also fail with an unhelpful error when the address is null. One uniform, stricter check is wanted across the tests.

In VoteProjectListActivityTest, the check on the third vote entry's imageUrl runs replace("http://media.example/", "") on the URL and then asks server.qiniu() for that file. If the URL were on some other host, the replace would do nothing, and the lookup key would just be the whole string. Nothing asserts that the URL starts with the upload prefix. If the URL is null, the replace call throws a NullPointerException instead of a clear assertion failure. The same inline check is copied across the marketing tests. A few tests, such as ProductDetailActivityTest, use a stricter prefix-plus-substring variant instead.

I'll put a single helper on StandInTestBase, which MarketingTestBase probably extends. It asserts the "http://media.example/upload/android/" prefix, guarding against null, and then asserts that the file exists under the path after the domain. Each test calls that helper and drops any assertNotNull or assertTrue import it no longer uses. After the change, a URL on the wrong host or path should fail, and so should a null one.